Code in the layout package gets its shared scratch int array by reaching into a pool nested inside GraphView, and does so inconsistently: most places call acquire, some call borrow. That couples every layout stage, enum lookup and force class to GraphView internals. I want every such call site, including Compactor, to get this array through one accessor in the graph2 package. Layout results and the existing null-checks on the array must behave exactly as they do now.

Right now Compactor's orphan sweep, centerNodes, bounds computation and scaleAround each start by calling GraphView.ScratchPool.acquire() into a local int[]. Some code then branches on it: the orphan loop returns early when buf is null, and LayoutContext only seeds extra state when buf is non-null. NodeShape.fromCode and CircularNestedPlacer.findHubNode use borrow() instead. I'm not sure the two entry points differ in meaning. To avoid guessing, I'll give every site the same source, app.graph2.Guard.getGuard(). That moves the dependency into graph2, where these arrays belong, and leaves GraphView as a plain view type. I'll keep the local variables and every null-check as they are rather than folding them away. Those branches carry behaviour, so getGuard must give the same null or non-null result the pool gave in each context.

The swap touches the whole package: ForceLayoutSettings, OutputRestriction, BaseForce, RepulsionForce2, the three enums, CircularNestedPlacer, LayoutContext, SpringEdge, NodeRepulsionForce, RadialStage, RingNode, DiagonalLayouter and HintedPositionStage. Each needs the Guard import. While I'm in them, I'll tidy adjacent graph2 references, such as RingNode's cursorOf parameter and HintedPositionStage's map factory. A test should check that Compactor's centering and scaling, and the enum fromValue and fromCode lookups, give the same results as before. It should also cover the early-return path when the array is null.